The null checks in UserAvatarUploadSubscriber call `Intrinsics.g`, an unclear short name that is not imported, so the file depends on something unresolved. They should use Kotlin's standard parameter-check call and import it properly, matching the other classes getting the same cleanup.

Right now the constructor checks `callback`, `onError` checks `e`, and `onNext` checks `url`, each through `Intrinsics.g` with the parameter name as a string. `Intrinsics` is referenced without any import, and `g` says nothing about what it does. The intent is plainly a non-null parameter check, so I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, adding that import, and keeping the same name strings. Probably the project's local helper can then be dropped, but other callers need a look first. I prefer this over writing a project-level null-check helper because the same swap is happening across many classes, and staying consistent matters.

Nothing else changes. `onError` still calls `super.onError(e)` before `onUserAvatarUploadedFailure`, and `onNext` still reports each URL once. A test should check that passing null throws and that the message names the parameter, and that success and failure still reach the callback in that order.